The preference store is imported under many different package names across the app (storage, prefs, settings, app.preferences, app.main…). The crash reporter needs to use the single consolidated store, so that the last crash stack trace is saved to the same preferences file as every other setting.

CrashReporter currently imports PreferenceStore from the storage package. In uncaughtException it formats a timestamp, adds a blank line and the stack trace, and commits the result under DEBUG_LAST_CRASH_STACK_TRACE through prefs.preferences. Other classes refer to the store through several other packages. The consolidated PreferenceStore in the preferences package opens "riffStudioPreferences" with MODE_PRIVATE and exposes it as sharedPreferences. A field named preferences does not exist on that class, so a change to the import alone will not compile. I switch the import and use sharedPreferences at the write site.

I keep commit() instead of apply(). The process may be about to die, and the write has to finish before control passes to defaultHandler. The null check on defaultHandler stays as it is. Other places that read the crash trace probably need a look to confirm they read from the same store. A test should throw an exception, then check that "riffStudioPreferences" holds a value under the key that starts with the timestamp and contains the trace.